Several Robolectric test classes each define their own private helper that reads a TextView's text by id. Some take a View, others an Activity. The result is duplicated code, inconsistent signatures, and awkward call sites like detail.getWindow().getDecorView(). One shared way to read displayed text is wanted so tests stay short and consistent.

Right now NoticesHistoryTest, RegisterTest, SettingsTest and OrdersTest each carry a near-identical text helper that casts findViewById to TextView and returns getText().toString(). NoticesHistoryTest's version takes a View, so its callers pass detail.getWindow().getDecorView(). RegisterTest and SettingsTest take an Activity. OrdersTest exposes a package-level static that another test imports statically. All of them extend BackendTest or sit beside it, so the abstract base is the natural home. I'll put two protected static overloads there. The View one does the cast. The Activity one looks up through the decor view, which finds the same views as Activity.findViewById does.

Then I remove each local copy and its now-unused imports. That includes the static import of OrdersTest.text in the test that imported it. That test probably resolves the inherited method as long as it extends BackendTest, which still needs a check. OrdersTest.cell keeps calling text unqualified and picks up the inherited View overload. NoticesHistoryTest can pass the activity directly. Behaviour is unchanged, so the existing assertions are the test.